The shared feed widgets use vague method names such as bindData, clickProcess, loadPageData, showPicList, onLoadImage, clearAllImages and startSelf. These names say little about what the methods do, and new code keeps copying them. The widgets and the photo preview screen are moving to clearer names. Every feed strategy has to follow, including the one that renders the user's own dynamics, or the project stops compiling. The list must behave exactly as before: audio playback on tap, the picture grid opening a preview, and avatar loading with recycling handled correctly.

MineDynamicStrategy binds one dynamic item to a recycled holder. It passes the audio URL and length to the SoundDynamicPlayView with bindData, and the view's click handler calls clickProcess. When there are pictures, it fills the ThreeGridLayout through loadPageData with a cap of 9 and registers a ThreeGridOnClickListener. That listener's showPicList opens the preview only if ViewUtils.getActivity finds an Activity. The strategy also gives the OverlappingMultiImageView an OnImageLoadListener. Its onLoadImage runs Glide and hands back a bitmap through Callback<Bitmap?>.call, and only from onResourceReady. Before adding warm avatars it calls clearAllImages, and showImageAlbum finishes by calling PhotoAlbumPreviewActivity.startSelf.

Nothing here is broken at runtime. The need comes from the widgets themselves. Their public names are being replaced across the project: the play view exposes bindAudio and togglePlay, and the grid exposes showImages with a ThreeGridClickListener whose callback is onItemClick. The overlapping image view exposes an ImageLoader interface whose loadImage receives an app.ui.ResultCallback<Bitmap> and reports through onResult, and its clear method is clearImages. The preview activity's launcher is start. Once those widgets change, this strategy no longer compiles, so it has to move with them. DynamicStrategy and QADynamicStrategy get the same treatment.

I am only renaming at the call sites and keeping the logic as it is. I considered leaving deprecated aliases on the widgets so callers could migrate later. That would keep two vocabularies alive, though, and every sibling strategy is updated in the same pass, so aliases would buy nothing. This strategy's play view was never given a report id, so it calls plain togglePlay. The report-carrying variant is what DynamicStrategy and QADynamicStrategy use, and I am not adding reporting here.

One detail needs care. The old callback was typed Callback<Bitmap?>, but ResultCallback<Bitmap> takes a non-null Bitmap. I pass the result of ImageUtils.drawable2Bitmap(resource) directly. I still need to check that it returns a non-null Bitmap in Kotlin's view, or the call will need a null check. The rest stays as it was: the callback still fires only from onResourceReady, so placeholder and error drawables never reach it. The image view is still cleared before avatars are added. An empty or null warms list still only hides the view. The grid still ignores taps when no Activity resolves. The import of com.quanevan.qingshuo.base.Callback probably becomes unused in this file, and it may be worth deleting if nothing else here needs it.

Other code needs a look too. DynamicDetailsActivity2 still calls play_view.bindData in its context lines, and I need to check which view type play_view is and whether it also needs moving. Any other caller of startSelf, loadPageData, clearAllImages or the old listener interfaces will fail to compile, so a project-wide search for the old names is part of the work. ThreeGridLayout2 gets its own listener name, ThreeGridLayout2ClickListener, so the two grids must not be mixed up.

Testing is mostly about the build plus behavior that must hold steady. The project should compile with no references to the old names. A bound item should set the audio source, and a tap should toggle playback. Tapping a grid image should open the preview at the tapped index when an Activity is available and do nothing otherwise. A recycled holder should show only the current item's avatars, and a failed avatar load should never invoke the result callback.